Several list fragments use misspelled or misleading identifiers that make the code harder to read and search. A private helper is spelled `getParamters`, the dialog-closing helper is `disMissDiaLog`, and the data lists backing each adapter are all called `czImg` even though they hold draw results, lottery entries or news items rather than images. One fragment also names a plain RecyclerView as if it were a pull-to-load-more widget. Clean names are wanted across these fragments, with no change in behaviour, so the code reads correctly and stays consistent between screens.

In CaiZDe_Fragment the adapter's backing list is a `List<Kj_2_PoJo>` named `czImg`. It is created in the constructor and passed to `Myadapter1` in initView. The helper that closes the progress dialog is `disMissDiaLog`. It is called from onDestroyView, onGetNewsListSuccess and onError, and it only dismisses when `progressDialog.isShowing()`. The request map comes from `getParamters(czId)`, which loadData calls with `mCzId`. None of these names fit their job. The list holds draw results, not images, and the two method names are plain misspellings. That makes them awkward to search for and easy to mistype in new code.

The same pattern is copied into the sibling fragments. CaiZ_Fragment has a `czImg` list of `InnerPoJoCz` city entries, plus its own `disMissDiaLog` and `getParamters(dqId)`. Zx_news_Fragment has `czImg` holding `NewsBean1` news items and a `getParamters(pageNo)`. It also binds R.id.recycler to a plain `RecyclerView` field called `mPullLoadMoreRecyclerView`, which suggests a widget it does not use. Chart_Fragment has `getParamters(position)`. I want each file to use the same spelling. Otherwise the next reader hits `getParameters` in one fragment and `getParamters` in the next.

I'll rename the methods to `dismissDialog` and `getParameters` everywhere they appear. Each list gets a name that says what it holds: `kjList` in CaiZDe_Fragment, `czList` in CaiZ_Fragment and `newsList` in Zx_news_Fragment. The Zx_news_Fragment RecyclerView becomes `mRecyclerView`, which matches the field name the other fragments already use. The duplicated helpers do invite pulling a shared `dismissDialog` or parameter builder up into BasePresenterFragment. I'm not doing that here. The parameter maps differ per screen (czId, dqId, pageNo, a date) and the dismiss bodies carry different comments, so a shared version is a separate design decision. This stays a pure rename.

All renamed members are private or are bound fields, so the edits stay inside each file. The `@Bind(R.id.recycler)` field is matched by resource id, not by field name. Renaming it should be fine as long as the binding code is regenerated on build, and that is worth confirming on a clean build. Comments that mention the old names also need updating. The comment in CaiZDe_Fragment's showLoadingDialog refers to `disMissDiaLog`, and the Zx_news_Fragment comment mentions `czImg`. Leaving them stale would defeat the point. Other files not covered here may carry the same old names, so I'll search the project for `getParamters`, `disMissDiaLog` and `czImg` and fix any that remain.

Behaviour must not move. The `isShowing()` guard stays in `dismissDialog`. The 8000 ms timeout in CaiZDe_Fragment is untouched, and the call order in onError is kept, so the dialog is still dismissed before the toast. The pageNo "1" and 20-row request values stay as they are, and the same list instance is still shared between the fragment and its adapter.

There is no new logic to unit-test. The check is that the project compiles and that a search finds none of the old identifiers. A quick manual pass over each screen should also confirm that the dialog still closes on success and error and that lists still fill on success. If any instrumentation test reaches these fragments, it should still pass unchanged.